The fund screens (withdrawal, deposit, funds records) lean on terse base-fragment helpers whose names say nothing: `r()` for the host context and strings, `t()` for resources, a reply-listener setter and a plain `refresh()`. The shared base fragment and the preferences utility are getting a clearer API, and these screens have to build and behave the same against it. Titles, bank spinner prompts, confirm and error dialogs, validation errors, toasts and the refresh button should all work exactly as they do now. The point is to make these screens readable to anyone who knows standard Android fragments.

Today the withdrawal fragment gets its context and strings through `r()`. It passes `r()` to `ArrayAdapter`, to every `DialogTool.createConfirmDialog` call and to `Toast.makeText`, and it calls `r().getString(...)` for the title, the alert and ok/cancel labels, the success and confirm messages, the `notisEmpty` field errors and the spinner prompt. It registers `repVOListener` with `setOnReceiveRepVOListener`, and the refresh button calls `refresh()`. The deposit and funds-records fragments follow the same pattern. Funds records also uses `t().getColor(...)` for column colours and `r()` as the `DatePickerDialog` context.

Every use of `r()` is as a `Context` or as the source of `getString`/`getResources`, so it is most likely just the host activity behind a name that hides it. Now that the base fragment is moving to clearer names, I'll drop the indirection and call the framework directly: `getActivity()` wherever a context or a string is needed, and `getResources()` where funds records reads colours. I could keep `r()` as a thin deprecated alias, but that leaves two ways to do one thing and keeps the meaningless name alive in every subclass. The standard accessors need no explanation. For listener registration and refresh I'll call the base class's new names, `setResponseListener` and `requestRefresh`. I'm assuming they keep the old semantics. I still need to read the base fragment to confirm that `requestRefresh` triggers the same reload as the old `refresh()`, and that `setResponseListener` delivers replies to the same listener, including the bank query started from `onCreateView`.

The same rename reaches outside the fragments. `OneMarketMainActivity` reads the trader ID, the last trade server and the random key through the preferences utility, so it has to follow that utility's new method names: `getUserID`, `getTradeServerInfo`, `getKeyCode` and `setKeyCode`. I'll also search the project for any remaining callers of `r()`, `t()`, `refresh()` and `setOnReceiveRepVOListener`, since other fragments probably use them too.

One edge case needs care. `getActivity()` returns null once the fragment is detached, and the response handlers show dialogs and build strings from it when a reply arrives. Whether `r()` had the same exposure depends on how it was written, and that still needs a look. This refactor should not make things worse, so I'll check whether the base fragment's response path already skips delivery after detach. The bank list logic stays as it is. `bankNames` is cleared and the `spinnerbank` prompt is re-added at index 0 on every bank query, so `bankId` is empty whenever the prompt is selected. `submit()` still rejects an empty `bankId` with a toast before it checks the amount and password fields.

The toast code stays as it is: one `Toast` is reused with duration 0 and only its context source changes. The confirm dialog in `submit()` still reads `etFund` again when the user confirms.

As for verification, compiling against the renamed base class and preferences utility catches most mistakes. Beyond that, a test should confirm a few things on both fund screens. The spinner shows the prompt first after each bank query. Submitting with the prompt selected shows the `spinnerbank` toast. Empty amount and password fields show the `notisEmpty` error. A successful withdrawal shows the success dialog and clears the fields. The refresh button re-queries the banks and the available amount. On the login screen, the saved user ID, server choice and random key should survive a round trip through the renamed preference accessors.